Two file helpers misbehave on edge cases. Looking up a file's display name crashes when the resolver returns a cursor with no rows or no display-name column, when it should fall back to "" (unknown name). Renaming a plain file with no extension produces a name with a stray trailing dot. Both should behave cleanly.

Right now ContentResolver.getFileName handles a null cursor, but once it has one it ignores the result of moveToFirst and reads the column at whatever index getColumnIndex returns. An empty cursor, or one without DISPLAY_NAME (index -1), then fails inside getString instead of yielding the documented "". I want the read to happen only when the index is non-negative and moveToFirst succeeds. Otherwise name stays "" and the cursor is still closed. I'll widen the doc comment so it names all three cases. Callers already treat "" as unknown, so nothing else needs to change there.

In File.renameTo, a non-directory always gets ".$extension" appended. For a file like "README" the extension is empty, so the result is "newName." with a dangling dot. Treating an empty extension the same as a directory, using newName as is, fixes that. Tests should pin down a cursor with no rows, a cursor missing the column, and renaming an extensionless file to a name with no trailing dot.